Screens across the app set their horizontal screen padding by calling an unclear internal helper with composer arguments instead of a named theme value. This is hard to read and easy to get wrong. Screen padding, and similar theme lookups, should come from a readable shared theme accessor so every screen stays consistent.

In NonSwipeableSheetContent, the column's horizontal padding comes from a call to androidx.compose.foundation.text.input.internal.selection.a_2.a with currentComposer and 0. That name says nothing about what it returns, and it passes composer plumbing by hand. The same call appears in several other screens, sometimes wrapped in Dp(...), so callers do not even agree on its return type. I want one named composable, screenPadding() in app.theme, that returns the padding directly. Every call site can then read the same value without composer arguments or conversions.

A local val or a per-file helper would not help here, because the duplication runs across files. Other theme lookups, such as surfaceColor, smallArrangement and contentColor, need the same treatment. In this file I only swap the horizontal argument and add the import. The bottom padding of 38.dp and the spacedBy arrangement stay as they are. A screenshot or layout test should confirm that the sheet's horizontal inset matches what it was before.